The dialogs, among them PersonConnectDialog, still build their OK/Cancel row from the old `ButtonBar` in the widgets package. That row should come from the shared swing components library instead, so every dialog uses one button-row implementation and the old widget can be retired.

Right now PersonConnectDialog imports `ButtonBar` from `nl.oblano.application.widgets`. It builds the bar from `getOkButton()` and `getCancelButton()` and places it at `BorderLayout.SOUTH` beneath the person list panel. The same pattern repeats across many dialogs: DisconnectFileDialog, NoteModifyDialog, VersionDialog with its three buttons, EnumDialog, and others. The shared library offers `ButtonPanel` in `nl.oblano.application.swing.components`, and it takes the same button arguments. I also considered keeping `ButtonBar` as a thin subclass or alias of `ButtonPanel`. That would hide the migration and leave two names around, so I'd rather switch each dialog directly, changing both the import and the declared type.

I'm keeping the local variable name `buttonBar` so the layout code stays untouched. I still need to check that `ButtonPanel` accepts varargs, because VersionDialog passes three buttons. I also need to check that its spacing and alignment match the old bar. Once no references are left, `ButtonBar` can probably be deleted. A quick test should confirm that the dialog's SOUTH component holds the OK and Cancel buttons, in that order.